The MoneyConsume DAO has a query that returns every stored row, `getAll()`. Only a test uses it, to check that sign-out leaves the table empty. App code does not need it. Keeping an unused query on the DAO is more surface to maintain, and it pulls list-building code into the implementation class. The goal is a DAO that holds only the operations the app performs: insert, delete and delete-all. The test check should still confirm the table is cleared.

Right now MoneyConsumeDoa declares `getAll()` as `@Query("SELECT * FROM MoneyConsume")` returning `List<MoneyConsume>`. MoneyConsumeDoa_Impl implements it with `RoomSQLiteQuery.acquire` and a `Cursor`. It looks up the `id`, `purchase_token` and `amount` columns, fills an `ArrayList`, and releases the cursor and statement in a finally block. As far as I can tell, the only caller is PushJobsTest. It runs `offMain(() -> db.moneyConsumeDoa().getAll()).isEmpty()` to assert that logout wiped pending consumes. Other callers still need a project-wide search before I drop it.

I'll remove the method from the interface and from the implementation. Once it is gone, the `RoomSQLiteQuery`, `Cursor`, `ArrayList` and `List` imports in the impl are unused. The interface's `java.util.List` import goes as well. The insert, delete and `deleteAll` paths stay as they are, and so does the `__preparedStmtOfDeleteAll` release in its finally block. I considered keeping `getAll()` for tests only, but that puts test needs into a production DAO.

The test should instead count rows directly. I'll use a SQL count helper, `sqlNumber("SELECT COUNT(*) FROM MoneyConsume")`, and assert it equals 0. This checks the same thing, an empty table after sign-out, without any mapping to entities. The helper probably lives in AppTestBase next to the other shared helpers like `current(main)`, `userId` and `send` that the job tests now use. That helper needs a look to confirm it reads the same Room database the app writes.